In BaseActivity, the handler that records the user's age-terms answer is named as though it applies a purchase. The name misleads anyone reading the accept/reject flow or overriding it in a subclass. It should be renamed to describe what it actually does.

Today onAccept and onReject from AgeTermsFragment both call applyPurchase, passing true or false for personalized ads. That method stores the selected age, marks GDPR as accepted and stores the personalized-ads flag. Its doc comment says these values are written before onOnboardingComplete. It has nothing to do with billing. The class extends BillingActivity, so a name like applyPurchase is easy to confuse with real purchase logic. I'll rename it to applyAgeTerms and keep the signature, the body and the protected visibility unchanged.

Because the method is protected, subclasses may override it or call it, and those sites would break or silently stop overriding. Any @Override would surface as a compile error, so I still need to search the project for other references to applyPurchase, including any in BillingActivity itself. No behaviour changes, so no new test is needed beyond making sure the accept and reject paths still compile and write the same preferences.